The register success binding looks up its ComposeView child by a hardcoded numeric resource id. If resource ids are renumbered, that id goes stale and the lookup fails. It should refer to the generated resource constant, so the binding stays correct across resource changes.

Today FragmentRegisterSuccessBinding.bind assigns the literal 2131362404 to id, then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the code after it names that id in the exception. The literal matches what FragmentRegisterDetailBinding uses, so both bindings depend on one raw number. Any change to resource generation can silently break both. I am swapping the literal for R.id.composeView_5 and importing com.fenlatec.yuemiao.R. I am not caching the number in a local constant, because that would keep the same fragility. The control flow and the missing-id handling stay as they are.

The detail binding gets the same edit, and I should probably check other bindings for similar literals. The name composeView_5 is odd, so I should confirm it resolves to the child view in the layout these bindings expect. A test should bind against an inflated layout that contains the child and get a non-null composeView. It should also check that a root without the child throws an exception naming R.id.composeView_5.